When an ECSpec names a known reader followed by an unknown one, the define is rejected, but the known reader stays hooked to the discarded event cycle. That reader cannot then be undefined cleanly. A rejected spec should leave every reader untouched.

Right now the validation loop resolves each logical reader by name, throws ECSpecValidationException for an unknown one, and calls reader.addListener(this) inside the same loop. So for a spec like {"dockDoor2", "noSuchReader"}, dockDoor2 already has this cycle as a listener when the exception fires. The cycle is thrown away, but the reader still holds it, and undefining dockDoor2 then probably fails or misbehaves. The fix is to resolve and validate all names first and register the listener only once the whole list is known good. I do that with a second pass over the collected readers. That is simpler than undoing earlier registrations inside a catch.

There is a second risk. Once registered, a reader can deliver a tag read before the cycle state is set. handleTagReadEvent would then call handleTagReadEvent on a null state, so I return early when getState() is null. The test should define dockDoor2 through ALELR, try to define a spec over it plus an unknown reader, expect ECSpecValidationException, and then undefine dockDoor2 without error.